The placeholder texts and XML element and attribute names for configuration outputs are written as literal strings in several places. The getters of OutputData return "REPLACE THIS PLEASE" and a SAW data individual URI hint. Its reader and writer spell out "Output", "conceptName", "pmlFormatURI" and the other names. The annotator then compares against copies of the same strings. If one copy drifts or gets a typo, placeholder detection or round-tripping fails silently. I want every place to use one shared definition of these strings so that reading, writing and checking always agree.

Right now OutputData holds its configuration vocabulary as inline literals. getFormat, getName and getOutput each return "REPLACE THIS PLEASE" when their field is null. getInformationInstance returns "THIS CAN BE REPLACED WITH A SAW DATA INDIVIDUAL URI" when informationInstance is null. The parsing method calls getElementsByTagName("Output") and reads the attributes informationURI, conceptName, pmlFormatURI, saveAsURL and isParam. getDOM creates an "Output" element and sets the same five attributes by name.

The weak point is that these strings form a contract with other code, and nothing enforces it. XMLDrivenDataAnnotator decides whether to prompt the user by calling equalsIgnoreCase against its own copy of "REPLACE THIS PLEASE". It decides whether to skip setInformationInstance by comparing against its own copy of the SAW hint text. If the getter's text and the annotator's text ever differ, the placeholder is treated as a real value. It would then be passed along as a file path or format, or set on the nodeset. In the same way, if getDOM and the reader spelled an attribute differently, a file written by the tool would not read back the same values.

I'll point all of these at constants in ConfigurationFileTemplate in the dataAnnotation.configuration package. The annotator does not yet import that class for its side of the comparisons. The constants are REPLACE_MSG, INFORMATIONINSTANCEMSG, OUTPUT_TAGNAME, and an attribute constant for each of the five attribute names. Another option is private static finals inside OutputData, but that does not help the annotator, which compares against the same placeholders from outside. The placeholders also belong to the configuration file format as a whole, not to outputs alone. Input data and Configuration's engine, rule and source getters probably use the same "REPLACE THIS PLEASE" and should share REPLACE_MSG. Those still need a look to confirm and convert.

Behaviour must not change. The constants have to hold exactly the strings used today, including case. The annotator compares with equalsIgnoreCase, but existing configuration files on disk rely on the exact attribute names. Nothing else moves in the parser. getAttribute still returns "" for absent attributes, only the exact string "true" sets saveAsURL or isParam, and getDOM still writes String.valueOf for the booleans. The INFORMATIONINSTANCEMSG name lacks the underscore that the other constants use. That mismatch is awkward, but I'll use it consistently wherever the SAW hint appears.

Besides OutputData, the same substitution is needed in XMLDrivenDataAnnotator. That covers the engine, rule and source checks, the default text of the JOptionPane dialogs, the output path and format checks, and the information-instance check. ConfigurationFileTemplate must actually declare every constant referenced here, or compilation fails. Any other class that builds or parses Output elements should switch over as well.

A test should pin down the round trip. Build an OutputData, call getDOM, then parse the result with the reading method and check that every field survives, including both boolean flags. The null-field getters should return values equal to ConfigurationFileTemplate.REPLACE_MSG and INFORMATIONINSTANCEMSG. A fixture file with the literal attribute names should still parse the same way, which guards against a constant whose value drifted from the file format.